The tab click handlers in DiscoveryTablePopupWindow compare and set the marker's visibility using the raw number 0. Comments have to explain that 0 means visible. The handlers should use Android's named visibility constant instead, so the intent reads directly and behaviour stays the same.

Each tab click handler in DiscoveryTablePopupWindow checks whether its imageView's visibility is not 0. If so, it sets it to 0 and, when itemClickListener is set, calls onItemClick with that tab's index: 0 for the first tab, 1 for the second. Each comment opens by saying that 0 is View.VISIBLE, so the literal needs a note before the condition can be read. I replace the literal with View.VISIBLE in both the comparison and the setVisibility call. View is already used for the onClick parameter, so the import is probably already in place. Then I drop the "0 is View.VISIBLE" preamble but keep the rest of each comment about the skip-if-visible behaviour.

View.VISIBLE is the constant 0, so the behaviour is identical. I have to leave the onItemClick arguments alone, because those 0 and 1 are tab indices, not visibility values. Other handlers in the file may still use raw 0 and need a look. A test should confirm that clicking a tab whose marker is already visible does not fire the listener, and that clicking a hidden one shows the marker and reports the right index.